DispatchRunnableTest still imports the short, unreadable names jx1 and cx1 from the n4 package. The classes DispatchRunnable depends on are moving to descriptive names in com.google.android.gms.internal.ads, so the test no longer lines up with the code it exercises. The test should use the same descriptive types so that it reads clearly and keeps compiling.

DispatchRunnable itself is switching from the short n4 types to descriptive ones in com.google.android.gms.internal.ads, such as CodecCallback and ThreadStartTask. The countdownStartsTheTaskAtZero test builds a jx1 callback, sets its k to 2 and error to an IllegalStateException, wraps a fresh Thread in a cx1, and passes both to DispatchRunnable. The case under test counts down and should start the worker only once the count reaches zero. If the old names go away, the test stops compiling. If they stay, it still compiles but reads as opaque code beside the cleaned-up class.

I'm only changing types and imports here, not behaviour. jx1 becomes CodecCallback and cx1 becomes ThreadStartTask, the n4 imports go, and the ads imports come in. The field names k and error stay as they are, so I should check that CodecCallback still exposes them. The assertions stay the same: after the first run the worker is still NEW, and the second run should start it. The test keeps pinning down that the task fires only at zero. Other tests that use the old n4 names probably need the same update.